The input-checking code in SecurityGuard gets its whitespace test from the shared UI components helper class. That ties non-UI logic to a Compose UI file that is being reorganised, with its toggle rows moving elsewhere. Character handling should come from the standard library, so the UI components can move without affecting this check.

Right now SecurityGuard calls ComponentsKt.isWhitespace in three places. The first is the scan of strLowercase, which returns true on any whitespace or any character below ' ' once the string contains '.' or ':'. The other two are the loops that skip leading and trailing '.' and whitespace before calling subSequence on strTrim. ComponentsKt is a UI grab-bag. Its ToggleRow callers in PlaybackSettingsContent and HeadsetSettingsContent are being pointed at AlbumSectionKt, so the class is probably on its way out. I could move isWhitespace along with the composables, but a character test doesn't belong in an album UI file. Calling kotlin.text.CharsKt.isWhitespace directly removes the dependency entirely.

The risk is semantics. I still need to check that the old helper behaved like Kotlin's Char.isWhitespace, which covers Unicode space separators such as no-break space as well as Java whitespace. If the old helper was narrower, the scan would start flagging more inputs. The c < ' ' branch stays, so control characters are still caught either way. Tests should pin down tabs, no-break spaces, leading and trailing dots mixed with spaces, and a string made only of dots and spaces.